Offline searches read sections from the local timetable, but sections whose data carries no "Icon" end up with no icon. Online, the server names product icons in a fixed pattern. Offline sections should get icon names in that same pattern, so they look like online results.

Right now SearchModeService builds a Locator from its Context and keeps it in the public field locator. The offline JourneyReader expects an EnumConverters from an import that does not fit under app.format. Nothing turns a section's category or type into the server's "prod_" + lower-case product form. I'm adding EnumConverters in app.format with a Context constructor. It has iconFor(RailJourney), built from getCategory(), and iconForType(String) for walk, bike and similar sections. Lower-casing uses Locale.ROOT so device locales can't change the name. A null or empty category gives null, and a null type gives null. A test should pin down those cases, plus a plain mapping such as a category "ICE" becoming "prod_ice".

In SearchModeService I swap the type and the construction but keep the field name locator. That way callers that reach it through the service don't need renaming, though whether they use any Locator-only methods still needs a look. Keeping the Context constructor, even unused, keeps construction the same. JourneyReader has to import app.format.EnumConverters. Its references to RequestConfig and ConnectionSearch2 (bicycleDeparture, requestTime, result) must match those classes, which I still need to check.